Under a Turkish device locale, tapping the "drive" filesystem in the file list maps to the unknown-filesystem action instead of the Drive action. That is because upper-casing the id gives "DRİVE". The id-to-action lookup should give the same result whatever the user's locale.

getAction builds an enum constant name by adding the upper-cased fsId to "ENTER_FILESYSTEM_" and passes it to Action.valueOf. If there is an IllegalArgumentException, it falls back to ENTER_FILESYSTEM_UNKOWN. The upper-casing uses Locale.getDefault(), so under Turkish rules the lowercase "i" becomes a dotted capital "İ". "DRİVE" then matches no constant, and the Drive action lands silently in the unknown branch. The javadoc even describes this as the current behaviour. Any id containing an "i" could hit the same problem.

Enum constant names are fixed identifiers, not user-facing text, so the conversion should not depend on the locale. Upper-casing with Locale.ROOT is the smallest fix. I keep the valueOf lookup and the catch fallback, so ids with no matching constant still go to ENTER_FILESYSTEM_UNKOWN. I also rewrite the javadoc to match the new behaviour. A test should set the default locale to Turkish and check that getAction("drive") returns ENTER_FILESYSTEM_DRIVE. It should also check that an unrecognised id still returns ENTER_FILESYSTEM_UNKOWN.